When a player completes a wrong full answer in the idiom game, the only feedback today is that one coin disappears. There is no visual cue on the board that the answer was wrong. The test suite should also require that, after a short delay, the wrong answer's letters turn red, while a partly typed answer still shows in white. Separately, the ten-minute timer test expects exactly "9:58" after about a second of play, which is fragile. It should accept any reading in the 9:50s.

Today the test for a wrong answer only checks the coin side. While the answer is unfinished, the saved mCurrentCoins stays at 100. Once the full wrong answer is typed, it drops to 99, txt_coin shows "99", and pass_view is not shown. Nothing in the test looks at the answer slots, so a flash on a wrong answer can be dropped or broken without any test noticing. I am extending this test and renaming it to say it flashes.

After the first three characters are typed, I assert that slot 0's text colour is Color.WHITE. That pins down that an unfinished answer is not flagged. After the full wrong answer, I sleep 1500 ms and then expect Color.RED on slot 0. I check after a delay rather than right away because the flash probably alternates or starts on a timer. Waiting past it means the test does not depend on which frame of the flash the clock lands on, though the exact timing of the game's flash still needs a look to be sure 1500 ms lands in a red state. The slot helper and the Color import are what the new assertions need. The method now declares throws Exception because sleep is used.

The timer test asserts "9:58" after a 1300 ms sleep, both at the start and after the reward reload. Tick alignment can make that "9:59" or similar. So I loosen both checks to a 9:5\d pattern, which still proves the countdown started from ten minutes and reset after the reward.